ThankYouFragment keeps its views in a binding type from the `binding` package that does not describe its own layout, fragment_thank_you. It should use a binding that belongs to that layout, like the other view bindings in `app.databinding`, so the fragment's binding shows what it really holds.

Right now onCreateView inflates R.layout.fragment_thank_you and gets hold of a ViewStub. It then casts the root to ConstraintLayout and wraps the root and the stub in an AdContainerBinding from the `binding` package. That class is not tied to this layout. The name AdContainerBinding also appears on a remote-settings type in `app.remote`, so the field type is confusing. I'll add a binding for fragment_thank_you in `app.databinding`, written the way the view binding compiler writes them: a ConstraintLayout root, a public `stub`, `getRoot`, `inflate`, and a `bind` that looks up R.id.adContainerNative.

I'm keeping a public constructor that takes the root and the stub. That lets the fragment keep building the binding by hand, and the stub-inflation flow stays as it is. I'm not switching to `inflate`/`bind` here, because `bind` throws a NullPointerException with "Missing required view with ID:" when the stub is absent. The ClassCastException on a non-ConstraintLayout root stays, as the existing comment says.

I still need to check for other uses of `binding.AdContainerBinding` before that package can go. A test should confirm that `getRoot()` returns the inflated view, that `stub` is the found stub, and that `bind` throws with the missing-ID message when the stub is missing.